LookAtEntityGoal only accepts a Mob as the entity doing the looking. The codebase is moving its living-entity references onto the EntityLivingBase type, so this goal and the goals built on it should take EntityLivingBase. Callers across the code then use one living-entity type consistently.

Right now LookAtEntityGoal keeps its looking entity in a private Mob field, and both constructors take a Mob. The three-argument constructor sets flags to 2. LookAtEntityRandomGoal passes a Mob through to the four-argument constructor. Elsewhere the same rename is under way: FollowEntityGoal, NearestAttackableTargetGoal, MoveToLandGoal, the Visitor interface and the renderer registry all move from Mob to EntityLivingBase. If this goal stays on Mob, callers that now hold EntityLivingBase references will not compile against it. So I'm retyping the field and both constructor parameters rather than adding overloads, which would leave two parallel entry points for the same thing.

LookAtEntityRandomGoal's constructor has to change with it, since it forwards its argument to super. Its flags override to 3 stays as it is. The rest of the class, including watchedClass and lookDistance, keeps the same behaviour. Any method calls on mob in the unseen body need to exist on EntityLivingBase, and I should check that. A test should construct both goals with an EntityLivingBase and confirm the flags stay at 2 and 3.